deepCopy() on TransportSegmentInfo does not produce an independent copy. The copy constructor hands the same CodeName, Price and Restriction objects to the new instance. Changing, for example, the departure location or the price through the copy changes the original as well. Callers that clone a segment and then adjust it are damaging data they meant to leave alone. The wanted outcome: a copy made by the copy constructor or deepCopy() owns its own nested objects, so changes through one instance never show in the other. The documentation should say this.

Today the TransportSegmentInfo copy constructor copies the isset bits wholesale and then assigns each set field from other by reference. For strings and primitives that is fine. For the struct-typed fields it is not: DepartureLocation, ArrivalLocation, TransportCompany and OperatingCompany are CodeName, Price is Price, and the two Restriction fields are Restriction. For these, the new object ends up pointing at the same instances as the source. deepCopy() simply delegates to the copy constructor, so it is a shallow copy despite its name. The Javadoc on both even documents the sharing, and the one on deepCopy() warns that a mutation through either object shows in both. That is the behaviour I want to get rid of.

The fix is to give each struct-typed field its own copy through that type's copy constructor, for example new CodeName(other.DepartureLocation). I could call deepCopy() on the nested objects instead. The copy constructor is the form the generated Thrift code already uses, and deepCopy() here is just a thin wrapper around it, so I will stay with constructors. Whether CodeName, Price and Restriction themselves copy their own nested state deeply still needs a look. If they only share things further down, the copy is only as deep as they are. Every new call sits inside the existing isSetX() guard, so an unset field stays null. No null is ever passed to a copy constructor. Set/unset state in the copy stays as it is, because the isset bits are still copied first and the primitives are still assigned directly.

The copy constructor comment and the deepCopy() comment both have to be rewritten to say that nested objects are copied, not shared. There is also a comment in the read path, under DEPARTURE_LOCATION. It explains the fresh new CodeName() per occurrence by referring to instances shared through the copy constructor. Once copies no longer share, that rationale is stale, so I will reword it generally: a fresh object avoids overwriting an instance some other object holds. The same sharing pattern exists in AvailabilitySegment and GroundServiceInfo, whose deepCopy() comments also advertise it, and in MatrixColumn. I will apply the same treatment there, covering their CodeName, LocationObject and Price fields, so the codebase is consistent.

Cost is one extra allocation per nested field per copy. That is negligible for these message-sized structs and is what callers of a method named deepCopy expect.

A test should build a TransportSegmentInfo with every struct field set and take deepCopy(). It should assert that each nested field is equals() to the original but not the same reference. Then it should mutate, say, the copy's Price and DepartureLocation code and check that the original is unchanged. A second case should leave some struct fields unset and confirm they stay null and report unset in the copy. Similar checks belong on AvailabilitySegment, GroundServiceInfo and MatrixColumn.